When a betting-history request fails, the error text passed to the callback is sometimes blank, because it is the HTTP reason phrase, which servers may omit. When a failure's exception has no message, the app crashes. Failures should always come back with a usable, non-empty message instead.

In HistoryRepo, a non-2xx response calls bettingHistoryResponse with null and response.message().toString(). The reason phrase can be empty, for example under HTTP/2, so the caller gets an empty string. That looks the same as the "" passed on success and says nothing useful. In onFailure, t.getMessage().toString() throws a NullPointerException before the callback is called whenever the Throwable has no message. When the reason phrase is blank, I fall back to "HTTP " plus response.code(). When getMessage() is null, I fall back to t.toString(), which gives at least the exception class. The redundant toString() calls go away.

The same pattern appears in the other repos (Pin, Withdraw, Login, Deposit, the OTP repos and GameRates), and they get the identical fix. A shared helper might be tidier, but inline expressions keep each repo self-contained. Tests should check three things: an empty reason phrase with code 500 yields "HTTP 500", a non-empty phrase passes through unchanged, and a message-less exception no longer throws.